The per-tier Kaioken config fields are misnamed. The entries written to the config file are called x_2_start_multiplier through x_100_start_multiplier, and the mod variables they feed are kaioken_x2_start_multi through kaioken_x100_start_multi. The Java constants that hold them, though, carry STRAIN_MULTIPLIER names. That makes them easy to mix up with the real single STRAIN_MULTIPLIER, which applies to all tiers. The mismatch is bad enough that the read procedure has a comment telling readers to search for both names. I want the naming to be consistent so the start multipliers can be traced without that warning.

Right now the read procedure copies eight per-tier values into StupidDbcModVariables.kaioken_xN_start_multi, for N = 2, 3, 4, 5, 10, 20, 50 and 100. It pulls them from config constants named XN_STRAIN_MULTIPLIER. In the configuration class, those same constants are built with `.define("x_N_start_multiplier", …)`. Their defaults are 2.0 up to 100.0, matching the flat multipliers of the same level. So the stored key and the destination variable both say "start", and only the Java constant name says "strain". A separate STRAIN_MULTIPLIER constant, a single value for all tiers, sits right next to them. Someone reading X2_STRAIN_MULTIPLIER could reasonably assume it is a per-tier override of that shared strain value. The existing comment in the read procedure only papers over this.

The fix is to rename the eight constants to XN_START_MULTIPLIER, in both the field declarations and the builder assignments. Then the read procedure references the new names and the search-for-both-names comment goes away. The other way to make the names agree would be to rename the define keys and the mod variables to "strain". I am not doing that. The keys are what users see in their config files, so changing them would probably leave existing settings orphaned and silently fall back to defaults. "Start" is also what these values actually are, as the defaults show. Renaming only the Java identifiers leaves the file format untouched.

The define strings and default values stay exactly as they are. The comment above the "Unlike the eight lines above it" line on STRAIN_MULTIPLIER still holds, so it stays. STRAIN_MULTIPLIER itself and the flat XN_MULTIPLIER entries are unaffected. Because these are public static final fields, any other class that references XN_STRAIN_MULTIPLIER will stop compiling. I still need to search the project for other users before calling this done, though the compiler will catch any I miss. Nothing reflective or string-based should depend on the Java field names. That is probably the case, but it is worth a quick check.

A test should confirm two things. First, each kaioken_xN_start_multi receives the value of the matching x_N_start_multiplier key, with defaults 2.0 through 100.0. Second, kaioken_strain_multi still comes from STRAIN_MULTIPLIER. A config file with custom start values should load into the same variables it did before the rename.